When the user picks a media item for a replace slot, the slot the app uses can be an outdated copy of the selected item. Applying it can overwrite fields that have changed since that item was selected. The chosen media should update the current state of that slot, matched by layer, so no recent slot changes are lost.

Right now `onMediaSelected` uses `_selectedReplaceResourceItem.value` directly as the slot to update. It only falls back to the first slot in `mediaSlots()` that has no `mediaId`. That selected value is a snapshot taken when the user tapped the slot. If the slot list has changed since then, the code copies that stale object with the new uri, id and type and passes it to `updateSlots`. Any newer fields on the real slot get reverted. The fix is to treat the selection only as a pointer. I'll look up the live slot in `slots` by `layerGuid`, since that seems to be the stable identity of a layer.

There's an edge case: the selected layer may no longer be in the list. In that case I'd rather fall through to the first empty slot, and return null if there isn't one, than write a stale object back. The code that follows assigns `_selectedReplaceResourceItem.value` after the update, and it already works from `slot`, so it picks up the fresh copy too. A test should change a slot after selecting it, then pick media. It should check that the changed fields survive and that the media fields are applied.